The data-access classes in app.quiz.db have names that don't say what they hold. The class that loads and updates topics from the Temas table is called ItemStore, and its companion for a topic's tests is AnswerDao. Both names mislead readers and callers. The classes should be renamed to match their purpose, without changing behaviour.

TopicSelectActivity keeps a field typed ItemStore and builds one with the activity and appState. It then calls getTopics() to fill its topic list before selectAll(true) runs. The class itself extends TemaTable and reads from Temas ordered by idTema. It serves only topics, so a generic "item" name hides its role. The same is true of AnswerDao, which in fact returns a topic's TemaTest rows. I'm renaming ItemStore to TopicStore. That fits the Topic model and the existing TemaRepository/RealExamRepository naming better than inventing a wrapper or alias, which would leave two names in use.

In this file only the import, the field type and the constructor call change. The getTopics() call and the order relative to selectAll stay as they are. Every other user has to follow: TimedExamActivity, TopicTestsActivity and the Robolectric tests that build a store to fetch topic 2. The tests for those callers should keep passing unchanged apart from the names.